When sending a file to PSN fails, the bean logs the error and returns an error response, but the surrounding container transaction still commits. Any database work done before the failure is persisted, which leaves inconsistent state. A failed send should undo that work while callers still receive the same error response they get today.

In sendFileToPSN the bean catches SendToPSNException and, as a fallback, any Throwable. In both cases it logs and returns a SendFileToPSNResponse carrying either the exception's status and message or GENERAL_FUNCTIONAL_ERROR. The exceptions are swallowed, so the container sees a normal return and commits the transaction. Anything already written through addressValidatorDAO or done via tfsServiceBean in that transaction probably survives a failed send.

I want the rollback without changing the method's contract, so rethrowing or converting to an EJBException is out. Callers depend on the response object. In a container-managed @Stateless bean, the cleanest option is to inject the SessionContext with @Resource and call setRollbackOnly in both catch blocks before returning. The finally block stays as it is. This assumes the method runs in a container-managed transaction, since setRollbackOnly throws IllegalStateException otherwise. I still need to check the transaction attribute. A test should force each failure path and verify that the response is unchanged and that the transaction is marked rollback-only. The success path should still commit.